When a page fills paths with a /Pattern colour, whether it is a shading pattern (type 2) or a coloured tiling pattern (type 1), the fill should show the pattern's colours and not be lost. The content that follows, such as a plain black square, should still draw normally. Pattern fills are common in real documents, so pages that use them need to render correctly. A regression test at the page level should cover this.

A pattern fill comes from the scn operator after /Pattern cs, and the colour space then has to resolve the pattern name, for example P1, against the page resources. Today the resource reader, StreamViewer, keeps fonts and ExtGStates by name but has no table for /Pattern entries. When ObjectOperators.setColorSpace builds the colour space, nothing passes it the patterns or the current graphics state, so a shading or tiling pattern name probably cannot be resolved through the interpreter. The existing ShadingPatternPaintTest works around this by building ShadingPatternPaint directly from a /Shading dictionary and an explicit matrix. I plan to give StreamViewer a patterns map, register it as resources[PATTERN], and have setColorSpace hand resources.patterns and gs to the new colour space. That way pattern lookup and the pattern matrix go through the same route real pages use. I will also rewrite ShadingPatternPaintTest so it selects /P0 through setColorSpace and setColor, with the matrix supplied by /Matrix, instead of constructing the paint by hand.

In PageDecoderTest I want to check three things: an axial shading with Extend on both ends shows red left of x 5 and blue right of x 20, a 10×10 tiling cell gives red, blue and a white gap in the right places, and a black square filled afterwards, outside the q/Q blocks, is still black. That last check guards against a pattern paint leaking into later fills.